The Poll control in the SNMP table view and the toggles in the graph toolbar (switch, trace, grid, rate) should use the library's bordered toggle button instead of the check-box toggle. Polling must keep starting and stopping exactly as it does now.

Today the poll listener reads MibBrowser.flag and casts the event source to ToggleCheckBox. It treats a false state as a request to start polling. If the user cancels, enters something that is not a number, or enters a value of zero or less, it sets the state back to true and starts no timer. SnmpTablePanel is switching pollButton to ToggleBorderButton. Once that happens, the old cast would throw a ClassCastException on every click. So the listener has to cast to the same class.

I could cast to a shared Swing supertype such as AbstractButton instead. But the listener relies on the library's own getState/setState, which are probably not on that supertype, so a direct cast is clearer. I still need to check that ToggleBorderButton flips its state before firing, the same way the check box did. If it doesn't, the "false means start" logic inverts.

The same swap touches RateToggleAction and GraphPanel. In GraphPanel the rate button's icon has to be set again after setAction.

A test should cover three cases:
- Cancel leaves the button true with no timer.
- A positive number starts polling.
- Clicking again stops it.